On the detail page, moving a record to the recycle bin, restoring it, or deleting it for good should tell the rest of the app which of the three happened. Right now the presenter does not announce these through the app's event bus the way listeners expect. Those notifications should reach the bus with the correct action so other screens stay in sync.

In each of the three success branches, NormalDetailPresenter calls view.onLoadFinished() when a view is attached and then posts an EventMessage with code 9608 and a ProgressEvent. The restore path uses 1, the permanent delete uses 2, and the move-to-bin path uses 0, which is also followed by the A0087 op-code with source "details_page". Two things are wrong. The calls go through EventBus.getInstance(), but the imported class is org.greenrobot.eventbus.EventBus, whose shared bus is obtained with getDefault(). And the payload comes from eventdata, while the 9608 payload now lives in recycle.ProgressEvent. That class implements EventPayload and documents 0, 1 and 2 with the same meanings used here, so subscribers probably match on that type.

My fix is to switch the import and use getDefault() at all three sites. The action values and the failure path, which only shows ToastUtils.showMessage(msg), stay as they are. I still need to check whether anything else depends on eventdata.ProgressEvent before deciding whether it can go. A test should check that each branch delivers a 9608 message whose payload getAction() returns 1, 2 or 0 respectively, and that nothing is posted on failure.